The train model used for search results is hard to read and easy to misuse. Its setters speak of running days, seat classes, times and stations, but the fields and getters behind them still carry search-filter names. So setRunsOnMonday stores into something called directTrains, and callers must read it back via getDirectTrains. The adapter, the share text and the fare popup all depend on remembering this hidden mapping. Make every field, getter and the class description match what the value actually means. What is stored, displayed and parcelled must not change.

Right now SearchTrainModel holds fifteen boxed Boolean fields and seven String fields, all named as if the class held search criteria: directTrains, expressOnly, includeSuperfast through includeCoach, fromStation, toStation, travelDate, journeyClass, trainType, quota and sortOrder. The setters already use the real meanings. setRunsOnMonday writes directTrains, setSleeperAvailable writes includeDuronto, setDepartureTime writes fromStation, setFromStationCode writes journeyClass, and setToStationCode writes quota. The getters keep the filter names, except getTravelTime, which quietly returns sortOrder. Anyone reading a value has to translate by hand, and the class comment describes search criteria that the class does not represent.

The cause is plain naming drift. Storage and getters never followed the setters. I want the setter names to be the source of truth. Each field takes the name its setter implies: runsOnMonday through runsOnSunday, then sleeperAvailable, thirdAcAvailable, secondAcAvailable, firstAcAvailable, chairCarAvailable, thirdAcEconomyAvailable, secondSittingAvailable and firstClassAvailable. The strings become departureTime, arrivalTime, fromStationName, fromStationCode, toStationName, toStationCode and travelTime. Each getter is renamed to match its field. getJourneyClass becomes getFromStationCode, getQuota becomes getToStationCode, getIncludeShatabdi becomes getRunsOnSunday, and so on. The doc comment should say the class is a train found between two stations.

I could instead add new well-named getters and keep the old ones as aliases. That would leave two names for every value and would keep the confusing ones alive, so I would rather rename outright and update callers. Renaming setters to fit the old fields is also wrong, because the setters are the side that is already correct.

The Parcel layout must not move. I keep each renamed field in the same declaration slot as the one it replaces. The read constructor and writeToParcel then go through the same sequence: the two String identifiers, the fifteen flags in the same order, then the seven strings in the same order. Anything that reads a parcel written elsewhere in the app keeps working. The flags still collapse null to false on the way through a parcel. Only TRUE writes a 1, and reading turns any nonzero byte into true. departureTime stays a public field as fromStation was. Any code that touches that field directly still needs a look for the new name.

The callers must switch to the new getters.
- SearchTrainAdapter uses getDepartureTime, getArrivalTime, getToStationName and getFromStationName for the text, and getRunsOnSunday, getRunsOnMonday and the rest for the day styling.
- SearchTrainFragment builds the share text from the time, code and seat-class getters.
- PopupMenuItemListener reads getFromStationCode and getToStationCode for the fare request and the seat-class getters for its availability check.

Each caller should read exactly the same underlying value as before. Feeding the from-station code into setJourneyClass looks questionable on its own, but that deserves separate scrutiny. Other files probably reference these getters too and have to be updated before the project compiles.

A test should set every field through its setter and check that the matching getter returns it, so no pair is crossed. A second test should write the model to a Parcel and read it back through CREATOR. It should check that every string and flag survives in place, and that a flag left unset comes back as false.